The shared base class for our screens is called BaseDialogFragment, but it is a plain Fragment that manages a loading dialog and EventBus subscription. LiveTvFragment, HomeFragment and MovieListFragment all extend it, so the name misleads anyone reading them. Several callbacks in LiveTvFragment also use unclear parameter names (valueOf, rationTitle, rTD), and a local variable shadows the response parameter. I want the base class and these names to say what they are, with no change in behaviour, so the fragments are easier to read and maintain.

The base class extends Fragment, not DialogFragment. It only holds a loadingDialog, subscribes to the default EventBus between onStart and onStop, and exposes onNotificationCountEvent. I'll rename it to BaseFragment where it is declared and update every subclass and import: LiveTvFragment, HomeFragment and MovieListFragment. There may be other subclasses or references; I need to search the project for BaseDialogFragment so nothing is left pointing at the old name. Keeping the class and moving it under a clearer name is better than leaving a typealias, which would keep the misleading name in circulation.

In LiveTvFragment, I'll rename the override parameters to match their meaning. showErrorDialog's second parameter becomes error. showUpdateDialog takes title and message, which are passed straight to ExpireAccountDialog. For onSuccess I'll use error and message, which probably follows the order in the interface declaration; that needs a check against ContentView. Override parameter names do not change dispatch, but Kotlin warns when they differ from the supertype's names, and named-argument calls resolve against the declared type, so keeping them aligned matters. Inside the channel-list callback, the local val response shadows the response parameter; calling it channels removes that. The base hook's parameter becomes event. HomeFragment's bottomNavigationView actually holds the SwipeRefreshLayout root, so I'll rename it swipeRefreshLayout.

Nothing functional should move. Each callback still calls hideLoading. channelList is still force-unwrapped when data is present. The update dialog still shows under the "version_update" tag. A test should confirm the fragments still build, that notification events still arrive between onStart and onStop, and that the live TV list still fills from channelList.